The image grid adapter is named GalleryAdapter2, and the name says nothing about what it does. It is a grid adapter that loads images from storage paths, and it is used in the invoice/delivery screens. Give it a descriptive name so readers can tell its purpose without opening it.

In this file the adapter is rebuilt each time a product image path ("Files/Delivery/" plus the image name) is appended to productNamesList. The code creates a GalleryAdapter2 over that list, sets the grid's column count to the running count, and assigns the adapter to imageGrid. The numeric suffix probably distinguishes it from another gallery adapter, but it hides what this one does. The class's own doc says it loads images from storage paths, so RemoteImageGalleryAdapter describes it better.

This is a pure rename. The constructor signature stays the same (a FragmentActivity and an ArrayList<String>), so call sites only need the import and the constructor name changed. Related places also need the new type: the imageAdapter fields in ActivityInvoiceDetails' fragments and the same construction in DeliveryUpdateTask. If any reference is missed, the build breaks. I still need to search the project for other references, such as layouts or reflection, before I'm done. A successful compile, together with that search, is enough to check the change, since behaviour is unchanged.